The My Product screen's dependency wiring borrows the feedback screen's names. Its component builds everything from a module, view contract and view factory that are all named "Feedback", and its providers have misleading names such as myProductRepositoryProvider and myProductDataProvider. Anyone reading or extending the product screen's DI cannot tell which pieces belong to it. The wiring should use names that describe the product screen, and it should keep behaving exactly as it does today.

Right now the feedback-package RxPermissionsFactory takes a Provider<FeedbackView>, pulls the view and hands it to FeedbackModule.provideRxPermissions. The result goes through Preconditions.checkNotNull, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerMyProductComponent feeds this factory its scoped view provider, so RxPermissions is built from the same view instance the presenter gets. The only thing wrong is naming: the view type and module say "Feedback" while they serve MyProductActivity. The fix is a straight rename to MyProductView and MyProductModule. I keep the package as it is, because moving the classes too would reach into every import for no added clarity right now.

In this factory the field, constructor, create, provideInstance and provideRxPermissions signatures switch to MyProductView, and the module call switches to MyProductModule. The null check and its message stay as they are. The same rename has to reach several other places: the module's provideMyProductView, the view factory (which becomes MyProductViewFactory), the interface's doc comment, and the component's provider fields and imports. Any other users of FeedbackView or FeedbackModule still need a search. The view still has to return a FragmentActivity, since the module casts it. A test should confirm that the component compiles, and that the RxPermissions it injects is built from the same view the presenter receives.